The bucket list's thumbnail loading goes through an image-loading class whose names (ah, and methods a, b, d) are unclear, so nobody can tell what each call does. Thumbnails should load through the library's readable named API, looking and behaving as they do now.

In bindView the cell gets its bucket id and display name from columns 1 and 2. Then the thumbnail loads through ah.a(context) and a chain of single-letter calls, built on the content URI for the image id in column 0. From how the calls line up, the chain probably means: get the loader for the context, load the URI, resize to 96 by 96, center-crop, skip the fade, and put the result into holder.thumbnail. I can only guess this from argument types and order, and that is the real problem: the names say nothing.

I'll write it as Picasso.with(context).load(...).resize(96, 96).centerCrop().noFade().into(holder.thumbnail). I keep the same steps in the same order rather than reworking the loading, so the cell looks the same. This cell uses no placeholder and no stable key, unlike the thumbnail grid, and I won't add either.

Calls to the same single-letter loader appear in ThumbnailAdapter, GalleryAdapter and CameraActivity, so they need the same rewrite, or the two APIs stay mixed. A check should confirm the bucket thumbnails still come out 96 by 96, center-cropped, with no fade-in.